The train car list misbehaves in two ways. When a row limit is set and there are fewer cars than the limit, the list still asks for that many rows. Cars whose type is neither 1 nor 2 can show a leftover "C1" or "C2" level from a recycled row. Both problems should be fixed so the list shows only real cars with correct labels.

In TrainCarAdapter, getItemCount returns limit whenever it is non-zero. If the data holds fewer cars than limit, the RecyclerView is told about rows that have no CarInfo behind them, so binding probably reads past the end of getData() or shows empty rows. Capping with Math.min(limit, getData().size()) keeps the limit as an upper bound and leaves the limit-0 path on super.getItemCount(). Returning the data size alone would drop the limit, so the cap is the right shape. I'm leaving any header or footer counts out of the capped branch, as the code already does.

In convert, levelText is set only for types 1 and 2. Because views are recycled, any other type keeps whatever text the previous car had. An else branch that clears the text fixes this. Tests should cover a limit larger than the data, a limit smaller than it, a limit of 0, and a type-3 car bound into a row that first held a type-1 car.